The UI module list does not register the app theme, the vibration helper, the context service or the embedded-message view binder, so screens that inject them fail at lookup. They need to resolve from the container, with the message binder taking the caller's layout binding.

Today UiModuleList registers only SettingsFlags and ResourceProvider as factories. The definition objects that build the theme, the vibrator wrapper, the context holder and the embedded message binder probably already exist, but nothing binds them, so a request for AppTheme, VibrationHelper, ContextService or a MessageViewBinder finds no definition. I'll add a factory for each that calls the matching definition's INSTANCE with the scope and parameters, casting to the public type so Koin keys the definition on that type. The message binder is registered as a MessageViewBinder<*, *> under messageViewBinderQualifier rather than on the concrete class, because callers ask for the interface. It only works when the caller passes its layout binding via parametersOf, and I'll note that beside it.

The navigation list and core list gain similar factories, and NavigationHelper likewise needs the activity as a parameter. The Koin start test already resolves every root definition. It now has to hand a real activity to NavigationHelper and a LevelupLayoutEmbeddedMessageBinding to MessageViewBinder, looked up by primary type, so those parameterised factories resolve the way their users call them and do not fail for lack of arguments.